The class each ad from the exchange is parsed into is called AdController, but it is just one parsed exchange ad with its config and request id. The name misleads readers and callers. Give it a name that says what it is, and keep load behaviour unchanged.

Today `AdLoadRequestBase.parse` reads the exchange answer. It returns null when there is no data or the code is non-zero, and an empty list when `data.ads` is missing. Otherwise it builds one AdController per JSON item and stamps `adCodeConfig` and `requestId` from `loadParams`. Nothing about that object controls anything; it is the ad itself. The name suggests a lifecycle or view controller, which confuses the code that passes it around: splash, reward, banner, feed and native callbacks, DownloadReporter, LandingPageTask and the views. So I'm renaming the type to AdxAd. I'm not adding a new wrapper or an alias, because either would leave two names for one thing.

The rename has to reach every user. That means the `AdResponseCallback.onResponse` signature, the loaders in AdxState, the callback classes, the views' `buildContent`, and the test helpers such as `ShowTestSupport.ad`. The class doc comment and the banner comment should say "ad" too. Parse logic and the null, empty and error paths stay exactly as they are. The existing tests, compiled against the new name, should still pass. They already cover the empty-answer failure paths and the shake test.